In the storage plugin, the method that builds the JSON-like list of stored entries has two branches, and each one formats entries with the same block of code copied in full. One branch filters by a key prefix and the other strips a local save key. Because the formatting lives in two places, any fix to how values are quoted or how empty values are handled has to be made twice, and the two copies can drift apart. The goal is to have this formatting defined once. The output must stay exactly the same.

Today both loops in the method do the same work by hand. A null or empty value becomes {}. A value that has neither "[" nor "{" in it gets wrapped in double quotes. Anything else is passed through as-is, on the assumption that it is already JSON. Each entry is then written as {"key":value}, with a trailing comma, and after the loop the list is closed with the {"end":"end"} sentinel. The first loop uses key_prefix and substring to get the key. The second uses replace with C_sSave_Key_Local. That key handling really differs between the branches, so it stays in each loop. Only the per-entry value and append logic is duplicated.

I'll move that shared logic into a private static helper that takes the StringBuilder, the already-cleaned key and the raw value. It needs no instance state, so static fits. Passing the builder in keeps the single-pass appending and avoids building a string and appending it afterwards. The value is reassigned inside the helper, so the callers' locals are not touched. One wrinkle stays as it is: the first branch calls toString() on the entry value before the null check, so a null there would fail earlier. I'm not changing behaviour, so that stays.

A test should feed both branches an empty value, a plain string, and values containing "[" or "{". It should check that the output matches the current format byte for byte, including the trailing comma before the end sentinel. Keys and values are not escaped now, and they remain unescaped.